The moon details screen does some wasted work every time it opens. It reloads the database library before opening the encrypted moon tables, and it keeps a moon list field and a List import that nothing uses. That work should go, with the table lookup unchanged.

MoonDetailsActivity works out the table number as position + 1, because moon tables are numbered from 1. It then calls SQLiteDatabase.loadLibs(this) right before SQLiteDatabase.openDatabase on the bagla_2024.db path. The native libraries only need loading once per process, so calling it on every activity start is probably redundant. That holds as long as something earlier in startup already loads them, perhaps the application class or a base activity; I still need to check this, because openDatabase will fail if nothing loads them first. The moon_list field is a List of NamedTextSet that nothing in this activity reads, so it and the java.util.List import can go. ArrayList stays imported because it may still be used elsewhere in the file.

I'd rather drop the per-activity call than guard it with a flag here. Library loading belongs in one early place. A test should open the moon details screen from a cold start and confirm the table for position + 1 still opens and fills the list.